The automation detail screens for moving a task and for time tracking should work against one common base. That base loads a section's automation, shows its saved params and saves the chosen ones. Saving should only be offered once a choice produces at least one param.

Today the task-move view model overrides `getHandler`, `readParams` and `fillParams`. After a section is picked in the spinner it calls `onParamsChanged`. The shared automation base I am writing for the detail screens, which the new assign screen also uses, names these hooks `getHandlerValue`, `restoreFromParams` and `putActionParams`. So this class has to override those names. Its bodies stay the same: restoring reads `section_id` and loads projects, and filling leaves `section_id` out while `selectedSectionId` is -1.

I don't need a separate params-changed callback. The base works out `canSave` and `isActionVisible` by running `putActionParams` into a fresh JsonObject each time it is asked. A plain `notifyChange()` makes the bindings ask again. With section -1 the params are empty, so the save action stays hidden.

The time-tracking view model needs the same renames. `TimeTrackingChartViewModel` should call `notifyPropertyChanged(101)` so it still refreshes only that one field.

Tests should pin down three things. `canSave` is false before any section is picked. After a pick, the params hold `section_id`. Restoring from saved params brings back the same selection.